On the profile-completion screen, taking a new avatar photo is unreliable. If the app is killed while the camera is open, the photo is lost on return. Without mounted storage, the camera still opens instead of showing "无法保存照片，请检查SD卡是否挂载". If saving the avatar fails, nothing tells the user. Each of these cases should behave correctly and visibly.

In SelfInfoPerfectView, onSaveInstanceState and onRestoreInstanceState carry mTakePhotoPath under "take_photo_path". The camera result handling probably reads the path from mPicturePath, though, so after the activity is recreated the path it needs is empty. I'll save and restore mPicturePath under the same key, keeping the key the same on both sides. I still need to check that nothing else depends on mTakePhotoPath being restored. Before launching the camera, the code builds savePath as Tools.getStorageDir() + "/" and then checks savePath with StringUtil.isEmpty. Because of the appended slash, that check can never be true. I'll check Tools.getStorageDir() itself so the existing toast is reachable.

In the branch that saves the avatar and then calls upload(), an IOException is only printed to the stack trace. I'll keep the printStackTrace and add a toast, "头像保存失败", so the user knows the new avatar didn't take. Tests should cover three things. First, a recreation while the camera is open still delivers the saved path. Second, an empty storage directory shows the SD-card toast and does not start the camera. Third, a write failure shows the save-failed toast.